The reactive helper types that ColorGroupRepository uses to run a task in the background and deliver its result on the main thread are being renamed and regrouped across the project. The repository still refers to the old class names, scheduler holders, subscription field and error utility, so it stops compiling once the rest of the project moves over. It should use the new names with no change in behaviour. The task still runs off the main thread, callbacks still arrive on the main thread, the mask still controls which callbacks are kept, and disposal still reaches the background work.

Right now the repository builds the pipeline by hand. It wraps the task in CallableSource and SingleCreate. It takes the background scheduler from BackgroundSchedulers.worker and the main one from AndroidSchedulers.MAIN_THREAD. It wraps a CallbackObserver in ObserveOnObserver and then SubscribeOnObserver, hands the subscription downstream before it calls scheduleDirect, and stores the resulting Disposable through DisposableHelper.replace on the subscription's task field. Unexpected throwables go through ErrorUtils.throwIfFatal and come back out as a NullPointerException with the message "subscribeActual failed". These helpers are being renamed project-wide, so every reference here has to follow or the file will not build.

I could add aliases under the old names, but that leaves two vocabularies in the project. MarqueeShapeLoader builds the same pipeline and is moving to the new names at the same time, so the clean choice is a direct one-for-one swap. The source becomes ActionOnSubscribe and the single becomes CreateSingle. The schedulers come from IoSchedulers.IO and MainSchedulers.MAIN_THREAD. The two observer wrappers become ResultObserver and SingleSubscriber, the subscription field becomes disposables, and DisposableUtils and AppUtils replace DisposableHelper and ErrorUtils. I am assuming IoSchedulers.IO plays the same background role that BackgroundSchedulers.worker did. That probably holds, but I still need to check it where that holder is defined, because a different thread pool would change behaviour quietly.

Everything else stays put. The mask checks against 2 and 4 still pick the callbacks, onSubscribe still runs before the task is scheduled, and the null checks and the wrapping of throwables into "subscribeActual failed" keep their messages. A test should run a task through the repository and check that success and error callbacks fire on the main scheduler. It should also check that a mask with bit 2 or 4 set drops the matching callback, and that disposing the subscription cancels the scheduled work.